The view classes behind our presenter activities carry confusing names. Some share the presenter's name (app.account.SettingsActivity), others take a "2" suffix (MainActivity2, IndentActivity2). This makes it hard to tell a presenter from its view and forces fully qualified names. The view classes need a consistent, distinct naming scheme.

Today SettingsActivity extends ActivityPresenter<app.account.SettingsActivity>, and getViewClass returns app.account.SettingsActivity.class. The presenter and its view share a simple name, so the view can only be referenced fully qualified. That is error-prone, and nothing in the name shows which class is the view. Other presenters use names like MainActivity2 or PayActivity2, which are just as unclear. I am standardising on a "Delegate" suffix, since the view object is delegated to by the presenter. The account settings view becomes SettingsDelegate, imported normally and used in both the generic parameter and getViewClass.

The view class itself must be renamed in the app.account package. Any other references, such as layout or proguard entries, probably need the same update and still need a look. For this file, the code must compile and getViewClass must return SettingsDelegate.class. Opening the settings screen should still inflate the same view with no change in behaviour.